Tapping the new-game or replay strip at the bottom of the chess puzzle screen does more than start the puzzle. The same tap also falls through to the board handling, which moves the cursor and can act on a piece still selected from the previous game. A strip tap should only start or restart the puzzle, leaving a clean board with nothing selected and the screen redrawn.

Right now pointerPressed checks the bottom-left strip (x between 0 and 50, y in the last 20 pixels) and calls newgame(), and the bottom-right strip calls replay(). Execution then carries on into the pixel-to-cell conversion, so x and y are set from the strip tap and the rest of the board logic runs. There are two problems. First, the cursor jumps to the strip position. Second, neither newgame nor replay clears isSelected, so a piece selected before the reset stays "selected" and the fall-through tap, or the next tap, may try to move it on the fresh board.

I'll return straight after each strip action and call repaint() so the new position appears. I could guard the rest of the method with else branches, but an early return keeps the board code untouched. Resetting isSelected inside both replay and newgame also covers any other callers. A test should tap each strip while a piece is selected and check that isSelected is false, the cursor has not moved, and the board matches the generated puzzle.